The third table converts its inputs again on every tick while its GUI is open. With stacked inputs, one item keeps being taken from each input slot even while a result still sits in slot 3, so those items are consumed and the result is probably overwritten. A new result should be made only after the player takes the current one out.

The tick procedure reads slots 0 to 2 each tick and compares only the item type. When all three match a recipe, it removes one item from each input and writes the output into slot 3. The existing comment says the next call converts again whenever every input still holds a matching item. Stacked inputs therefore drain one per tick, and the result in slot 3 is probably replaced each time, which loses items. I could make slot 3 grow instead, but that brings in checks on item type and stack limit. The other tables in this change use the simpler rule, so I am adding the same early return when slot 3 is not empty.

The guard applies only to a player with a MenuAccessor menu open. Any other entity already fails the recipe check, because every slot read falls back to the empty stack. I also need to update the comment about repeat conversion. A test should put stacks in the inputs and run the tick several times. It should then check that only one item left each input while slot 3 stayed occupied, and that conversion resumes once slot 3 is cleared.